When a destination has no title, its place card in the destinations list hides the title and shows all of its lines as the address. The card then has no name, and the user cannot easily tell the destinations apart. A place with no title should be named by its first line, and the card should show only the remaining lines as its address.

Today getView in DestinationAdapter calls card.showTitle only when place.getTitle() is non-empty and otherwise calls hideTitle. It then shows every line from place.getLines() through joinLines(). For an untitled place this leaves the card without a headline. I want to fall back to lines.lineAt(0) as the title. That line then must not appear again in the address, so I track the index where the address starts, which is 0 or 1. joinLines() always joins from the first line, so I can't use it for this. I build the address myself with a StringBuilder and join the lines with '\n'. I'm assuming that matches how joinLines separates lines, so that's worth a check. I also need to confirm that showAddress accepts a CharSequence.

There are edge cases. If the only line becomes the title, nothing is left, so the check "lines.size() > firstAddressLine" hides the address. A null or empty line list with no title still hides both. Titled places keep every line in the address. The class comment should also mention the first-line fallback. Tests should cover four cases: an untitled place with several lines, one with a single line, a titled place, and a place with neither a title nor lines.